Callers of the collect activity's and related fragments' binding accessors have to cast the result to a specific binding class every time they touch a view. The casts are noisy and easy to get wrong. Those call sites should be able to use the binding directly with its real type, keeping the same behaviour.

In AvatarListObserver, the reload handler resets the screen to browsing mode. It sets the subtitle back to "\u9009\u62e9", sets selectMode to 1, hides the frame and clears the adapter's selection. Every time it reaches into the view tree it casts activity.getBinding() to ListPanelBinding, which means getBinding() probably returns a generic base type. The same cast pattern shows up in SelectToggleListener, the cancel coroutine, CollectDeleteAction, the traffic tab listeners and PageListObserver. Each repeats a cast that nothing checks at compile time.

If getBinding() on XingqiuAvatarCollectActivity (and the matching fragments and detail activity) returns the concrete binding type, I can drop the casts and their imports at every call site. The alternative is keeping a local cast variable per method, but that only hides the casts and leaves them everywhere. The change to the accessor's declared type still needs a look, and every caller across the project has to compile against it. Behaviour must not move. The subtitle text and selectMode still have to match what SelectToggleListener checks. A test should pin the reload path: subtitle back to "\u9009\u62e9", selectMode equal to 1, frame hidden and selection cleared.